The test KDoc comments cite opaque job codes such as "J32", "J33", "J35" and "J34". Someone reading the tests without the list those codes came from cannot tell what they mean. Each comment should say in plain words what it covers, so the tests explain themselves.

The class comment on IcsJobsTest opens with "J32, J33, J35" and refers to "J34" for the event sharing that lives in EventJobsTest. The KDoc on backupPageExportsTheCheckedCalendarsIntoThePickedFile begins with "J33 from the screen". These labels point to an outside numbering that the test code does not explain, so a reader has to guess what they stand for. The prose after each code already describes the behaviour, so I can drop the codes and keep that prose. Where a code was the subject of a sentence, I need a short phrase in its place. "J33 from the screen" becomes "Export from the screen", and "J34, sharing one" becomes "sharing one event".

BackupJobsTest uses the same style with J8–J10 and J39, so it gets the same treatment. Other test files probably carry such codes too and need a search. This is comment-only work, so no test behaviour changes and no new test is needed.